The in-game screen class is named GameScreen2, but there is no other game screen beside it, so the "2" suggests a second version that does not exist. It should be called GameScreen everywhere so the midlet, the game code and the tests read plainly.

Right now SpaceBalls imports unnamed.GameScreen2, builds it with runScreen(new GameScreen2(display)), and then casts the finished screen back to GameScreen2 so it can null its board, because runScreen does not clear the screen. The class holds static state that many other classes reach through the class name: hud, board, random, ballSound, colorCount and randomColor(). Those callers include ScorePanel, BlackHole, BallField and AimSprite. The "2" suffix adds nothing.

A plain rename is the whole fix. I am not adding any alias or subclass, because no other GameScreen class needs to keep working beside it. The class file moves to GameScreen, including its constructor and its self-references to colorCount. Every static access has to follow, and so does the MainMenu comment. The tests (PhoneTest.startGame, MenuTest, ChainTest, RulesTest) must switch to GameScreen.class and GameScreen.hud. Behaviour stays the same, so the existing tests should pass once renamed: waitForScreen should find GameScreen, and colorCount should still be 5 at difficulty 2. In SpaceBalls I can keep the local name gs2 and only change its type.